The shared Robolectric test helper that launches the notes list starts it through another test class's start routine. It does not deal with what a first launch now puts up: the privacy notice dialog and the storage permission request. Tests that need a usable list, such as the new about-page and tutorial tests, should be able to get one from the helper alone. That means the activity is started, the privacy notice is accepted and storage access is granted, so each test begins from a ready list.

Right now the helper's start routine registers a primary storage volume and then gets its NotesActivity from StartTest.start(). After that it picks view 0 and drains any started activities, which the trailing comment calls the permission request. Borrowing the launch from StartTest ties every kit user to that test class. It also leaves the helper unaware of a privacy dialog or a pending runtime permission request. I want the kit to build the activity itself with Robolectric.buildActivity(NotesActivity.class).setup() and settle first-run state on its own.

Both steps should be conditional, because the state probably varies between runs in one test. AboutAndTutorialsTest calls start() twice in one test, so the second launch may find the privacy notice already accepted. If dialog() returns a showing AlertDialog, I click its positive button and idle. Then I ask ShadowActivity for the last requested permission. If there is one, I grant WRITE_EXTERNAL_STORAGE on the shadow Application and feed onRequestPermissionsResult the request's own code and permissions with PERMISSION_GRANTED, then idle. Relying on the grant alone would not run the activity's continuation. The result array holds a single grant, which assumes only that one permission is requested; that is worth checking. A test should pin down that start() returns a list past both prompts, and that the first-run tutorial overlay still appears afterwards, since the tutorial tests depend on it.